When a widget tap asks for an app that isn't installed, such as the alarm clock, contacts or settings screen, the request fails quietly and only leaves a log line. Callers should learn that the launch failed so they can fall back or tell the user.

Today startNewTask adds FLAG_ACTIVITY_NEW_TASK, calls context.startActivity, and catches ActivityNotFoundException, logging it under the "MyFunc" tag. Because the exception stops there, no caller can tell a missing target from a successful launch. The tap just does nothing. The better fix is to let the exception reach callers, since they know which fallback intent or message makes sense. Checking resolveActivity inside this helper would still leave the helper deciding what happens on failure. So I drop the try/catch, and with it the Log and ActivityNotFoundException imports. Each caller of startNewTask still needs a look, because any that doesn't handle the exception will now crash the widget's host process on a device without the target app.

While in this class, I also drop the explicit null guard in isNumeric. Integer.parseInt(null) throws NumberFormatException, so if the existing catch covers that type, null still returns false. I need to confirm that before relying on it. Tests should check that isNumeric returns false for null, empty and non-numeric text and true for a valid int. They should also check that an intent with no handler makes startNewTask throw.